The lease-change close-period check in LeaseChangeBillPushAssetChangeCheck is hard to read because of its numbered names. The result variable is called checkResult2, and the message helpers buildSuccess2Msg and buildFailMsg2 do not say which case they cover. One means "no main book could be found" and the other means "this is not a main-book close, so no check is needed". A reader has to open each helper to learn which message it gives. The names should describe their meaning, and the behaviour and message texts should stay exactly the same.

Right now the check returns a failure when no main book record comes back. When the book's depreuse, read as a string, does not equal subBizAppId, it returns a success that says no check is needed. Otherwise it starts from a success result and switches it to failure if QueryServiceHelper.exists finds a matching fa_lease_change_bill row. The last two paths share one local, checkResult2, even though there is no checkResult1 anywhere. The two private message helpers carry numeric suffixes that hide their purpose. buildFailMsg2 loads "查询不到主账簿。" (main book not found), and buildSuccess2Msg loads "非主账簿结账，无需校验。" (non-main-book close, no check needed).

I plan to rename and nothing more. The local becomes checkResult. The helpers become buildNoMainBookMsg for the missing-book case and buildNotMainBookMsg for the mismatch case. The resource keys, LeaseChangeBillPushAssetChangeCheck_2 and _3, stay as they are, and so does the fi-fa-opplugin project string, so translations keep resolving. I am not reworking the structure. The declared-then-assigned local, the early returns and the start-as-success-then-flip pattern all stay. Changing them would mix a behavioural risk into what should be a pure readability pass. The two helper names are close to each other, so I need to attach each one to the right string. Swapping them would put a misleading message on both paths.

Both helpers are private static, so no caller outside this class should break. I should still search for any other reference to the old names. A related cleanup fits the same spirit: in MonthCloseCenterBackOpPlugin, the set of organisation ids is misspelled ordIds and should become orgIds. That includes its uses in the tax-book query filter, the org filter, the HashMap sizing and the MigrateServiceUtils call.

A test should pin down the three outcomes and their texts. A null main book gives failure with the main-book-not-found message. A depreuse that differs from subBizAppId gives success with the no-check-needed message. A matching book gives failure with the fail message when a lease change bill exists, and success with the success message when none does. Keeping these outcomes fixed shows the renaming changed nothing observable.